The project list test for the Tutorial row only checks that tapping the row opens the recording screen and that some tutorial dialog appears. It never drives the tutorial itself, so a break partway through (a step that won't advance, the rotation into the editor, missing tracks or takes, or Finish not saving completion) would go unnoticed. I want the test to walk the whole tutorial from step 1 of 13 to Finish on a phone-sized screen. It should confirm that the tutorial ends as complete, the dialog is gone, and the project is left with its three tracks, each holding one take.

Today the test taps the Tutorial row, waits for the started intent, checks that it points at AudioActivity, builds that activity with setup(), and waits until a TutorialDialogFragment sits in the fragment manager. That proves the tutorial starts. It proves nothing about the thirteen steps after it. The tutorial adds tracks, inserts takes and opens an editor that turns the device, so most of the places it can break are never reached.

I want to drive the tutorial to its end the way a user would. Each step shows either an arrow label, with a step counter in tutorial_arrow_bottom_step, or a tips button that says Next or Finish. Some steps can only go on if the user taps the highlighted target, which is a TutorialHighlightView inside the dialog's tutorial_overlay. I'll write a helper that waits until the dialog shows either the tips button or the arrow label. Then it taps the button, or, when asked, the highlight child of the overlay. I'll use isShown() so that a view still present in a hidden layout doesn't count. Finding the dialog means looking through the support fragments for a TutorialDialogFragment whose getDialog() is non-null. After a rotation the fragment is probably recreated, so I have to look it up again each time rather than keep a reference.

Because of that rotation I have to keep the ActivityController rather than the built activity. The step that opens the editor turns the device, so after that tap I set the qualifiers to "+land" and call configurationChange(...).visible(). After this, every access goes through audio.get(), since the activity instance may change. A fixed "w360dp-h640dp" qualifier for the test pins the portrait layout, so the highlight positions and the land switch are predictable.

The step sequence follows the tutorial as I understand it. Step 1 taps the mark (adding Track_1). Steps 2–4 use Next, and the tutorial's take should land in Track_1 by step 4, so I wait for one take there. Step 5 taps the mark to open the editor. Steps 6–13 use Next except steps 7 and 9, which tap the marks on HQ and Start. I'm inferring these counts from the tutorial flow, and the first counter assertion, "1 / 13", anchors them. If a step number is off, the wait will time out instead of passing silently, and that is what I want.

At the end the tips button should read the tutorial_finish string. Tapping it should make TutorialHelper2.isTutorialComplete() true and leave no tutorial dialog. The track list should hold three tracks: the vocal and guitar track plus the two tuned ones. I wait for each of them to have exactly one take, because the takes may be inserted asynchronously.

This needs new imports for assertNull, ViewGroup, Fragment, the tutorial classes, ActivityController and Config. No production code changes. I'll rename the test so it describes the whole run and add a short doc comment saying what it pins down: the row opens the tutorial at step 1, steps go on by mark or Next, tracks and takes appear, and Finish stores completion.